A manually entered season ranked-match count on the local profile is ignored. The displayed season ranked count always comes from the simulated match history. A user-set season ranked count should take precedence, the way a manually set total ranked count already does, so the overrides behave consistently.

In MockStatisticPlayer, the stats refresh calls ProfileStatisticsCalculator.compute on the simulated matches and fetches a LocalProfileStore snapshot. It already honours snap.manualTotalRankedSet for totalRankedPlayed. seasonRankedPlayed, however, is copied straight from d.seasonRankedPlayed, so any manual season value is never used. I'll apply the same pattern: when snap.manualSeasonRankedSet is true, use snap.manualSeasonRanked, and otherwise use the derived value. This mirrors the existing total-ranked override rather than bringing in a separate mechanism. seasonCasualPlayed, rankedWins and the other fields stay derived.

The snapshot probably needs manualSeasonRankedSet and manualSeasonRanked fields. Some settings or UI path also needs to write them, and that still needs a look in the store and its callers. One edge case: a manual season count can exceed the manual or derived total, and I won't reconcile the two here. A test should show the override winning when its flag is set, even with a value of zero, and the derived count returning when the flag is cleared.